The activity's public flag `enabled` really records whether a Facebook share was just posted. The result screens and the share-completion callback use it to hide the share button, and the name hides that meaning. Give it a name that says what it means, with no change in behaviour.

Today PostCompleteListener.onComplete sets `activity.enabled` to true only when there is no exception and the bundle carries a "post_id". A missing id, a cancel or any other error sets it to false. The flag is then read by the result screens in ClassicGameScreen and PuzzleGame: the share button, region 15, is registered and acted on only while the flag is false. Tapping region 4 or pressing back resets it. A failed session in SHGameActivity also resets it. The field's own comment already says "Set once a share was posted", so `enabled` is just a misleading name. I'm renaming it to `sharePosted` and not adding an accessor or reshaping the logic. The branches are all kept as they are, the redundant cancel-versus-other-error split included, so the change is purely a name change.

Every writer and reader has to move together: the field declaration, the listener, both game screens, the session callback and the ShareTest assertions. The comment in this listener changes too. PuzzleGame also drops its `(SHGameActivity)` casts, which probably means its `activity` is already typed as that class; I still need to check that it compiles. The touch-region holder is being renamed from `levelPackSet` to `touchRegions` alongside this. The tests should still pin that a successful post sets the flag and hides the share button, that cancel and sign-in failure leave it false, and that tapping next clears it.